The station detail screen in the car app has two problems. When the station detail is parsed more than once, the refuel, product, other and payment filter lists keep the entries from earlier parses, so the same items show up again. When the detail response succeeds but has no station, the screen keeps asking for the data in a loop. Each parse should show only the current filters, and a response without a station should close the screen as an error does.

In parseFilters, the four StringBuilders (refuelText, productText, otherText and the fourth) are created fresh each time. The four filter lists, refuelFilters, productFilters, otherFilters and paymentFilters, are final fields, and the field comment says they are only appended to. Every new parse therefore adds to what is already there. I will clear all four lists at the start of parseFilters, next to where the builders are reset. I prefer this to making the lists non-final and reassigning them, because other code may hold references to them, and clear() leaves those references valid. I also need to update the field comment.

In StationDetailResponseCallback.onSuccess, invalidate() is called whether or not the body has a station. The comment says that with no station the next pass is the loading branch, which sends the request again. A server that keeps returning no station causes an endless request loop. I will call invalidate() only after stationData is set and parsed. When there is no station, I will call getScreenManager().pop(), to match the error path as the task describes it; I should confirm that onError really pops the screen. Tests should check that a second parse produces no duplicate filters, and that a station-less success pops the screen without a new request.